Several names in GameCanvas no longer match what they hold or do, and that misleads anyone reading or changing the code. The variable holding the result of getGameAction is called as though it were a key state. The field for the global high-score form is called a "top score" screen. The constructor parameter has a cryptic name. The method drawing the opening story text claims to draw instructions. drawMenu's parameter is really a menu state, not an index. Rename these so the names describe their real roles, with no change in behaviour.

Right now keyPressed calls getGameAction(keyCode) and stores the result in a local named keyState. Every branch then compares keyState against Canvas.UP, DOWN, LEFT, RIGHT and FIRE, or against the unqualified FIRE, UP and DOWN. In the same method, a separate switch near the end works on the raw keyCode, for values like -6 and -7. The name keyState blurs the line between those two concepts: it sounds like a bitmask from getKeyStates, but it is a game action. I'll rename it to gameAction everywhere in keyPressed, including the nested switch in the board-cursor case and the one in the country-selection case 26. Because it's a local, the rename can't leak anywhere else.

The field topScoreScreen holds a GlobalScoreForm, and the code calls fetchScores on it when keyCode is -6. Calling it "top score" hides that it is the online or global list, and it also sits next to submitScreen, a ScoreSubmitForm. Renaming it to globalScoreScreen makes it match its type. It is private, so only the constructor and the -6 handler use it. I still need to search the file for any other reference before I rename it.

The constructor takes ShaoLinMonks_N240_320 mkt and assigns it to midlet. I'll name the parameter midlet and assign with this.midlet = midlet. There is one subtlety. Later in the constructor, it passes midlet to new ScoreSubmitForm and new GlobalScoreForm, and those calls will now bind to the parameter instead of the field. Since the field was just set to the same reference, the objects they receive are identical, so behaviour holds.

In paint, state 7 resets totalScore and then calls drawInstructions. But that method sets dialogBox text that opens "Young Monks are an undisciplined lot…". It is narrative framing, not help text, and elsewhere there are presumably real instruction screens. Calling it drawStory stops readers from confusing the two. The comment in state 7 says entering "the instructions screen" starts a new game, so it should say story screen instead. I considered also renaming the state constant, but states are bare integers here. Introducing named constants is a larger change than this cleanup warrants.

drawMenu(Graphics g, int menuIndex) switches on its argument with case 0 for the main menu items, and presumably another case for the pause menu. Its callers pass the state, not mainMenuIndex or pauseMenuIndex. Naming the parameter menuIndex invites the mistake of passing a selection index, which are fields with almost the same names. Renaming it to menuState says what it really selects. I will leave the body's use of the mainMenuIndex field unchanged.

All of this is renaming, so the main risk is a missed reference or accidental shadowing. The midlet parameter is the only spot where shadowing matters, and I've reasoned through it above. Other classes can't see these private members and locals, so nothing outside the file should need to change, though the compiler will confirm that. A test for this should pin down unchanged behaviour. It should check that a FIRE press moves state 5 and 8 to 23. It should check that UP and DOWN wrap the main and pause menu indices. It should check that -6 in the score state shows the global score form and triggers a fetch. And it should check that state 7 still clears totalScore and renders the story text.